Scheduler selection in the LINE login provider (and the other login providers and view models) goes through a helper, `a_2`, whose method names give no hint of which scheduler they return. Anyone reading the code cannot tell what thread work runs on. The standard, readable RxJava scheduler calls should be used everywhere, with threading behaviour left unchanged.

Right now `LineAuthProvider` builds its `scheduler` field from the single-thread `executor` via `a_2.b(executor)`. The login-state and token-refresh chains subscribe with `K(a_2.c())`, and `logout` uses `N(a_2.c())`. What `a_2` is, and exactly which scheduler `c()` returns, is unclear from the names alone. That makes the threading of these chains hard to review. I'll switch to `Schedulers.from(executor)` for the executor-backed scheduler and `Schedulers.io()` for the subscribe calls, importing `io.reactivex.schedulers.Schedulers`. I prefer this over adding a local alias or wrapper around `a_2`, because that would only move the unclear name somewhere else. `Scheduler` itself already comes from `io.reactivex`, so the new calls fit.

The main risk is that `a_2.c()` is probably the io scheduler but might not be. If it were something else, such as computation, this would quietly change behaviour, so I need to confirm that before relying on it. The same helper is used in the WeChat and Kakao providers, the talk and moment view models and others, so I'll convert those in the same pass to stay consistent.

A test should pin down two things. First, `checkLoginState`, the refresh path and `logout` still run off the calling thread. Second, `logout` still emits `TRUE` after the client call.